The route's deserializer throws an unknown-field error directly when it meets an element index other than 0 or 1. Route and payload deserializers each raise this error their own way. I want unknown-index reporting to go through one shared place, so the behaviour stays consistent and can be changed once.

Today the decode loop in ConnectorDetailRoute's serializer handles indices 0 and 1. For anything else it constructs and throws kotlinx's UnknownFieldException itself. Sibling routes such as ChannelDetailRoute, ConnectorsRoute and DiaryDetailRoute follow the same pattern. I plan to route all of them through a single decoding-errors helper that takes the index. ChatNotificationSupport, which this file already imports, has a throwUnknownField. I prefer a helper kept with the other decoding concerns over tying serializers to a notification class.

The helper returns void, so the compiler does not treat the call as the end of the branch. I follow it with return null, which is reached only if reporting returns. I can then drop the UnknownFieldException import here. A test should decode input carrying an index outside 0..1 and check that it still fails the way it did before. That probably still means an UnknownFieldException, but I need to confirm what the helper actually does. The test should also check that no partial route is produced.